The geocache comparators are declared as Comparator<Object> and cast both arguments to Geocache3, yet the list screen holds a Comparator<Geocache3>. The model class is also being renamed to Geocache. The sort comparators should be typed on the geocache model, so that passing a non-geocache fails at compile time rather than with a runtime cast error.

At the moment DistanceComparator implements Comparator<Object>. Its compare takes two Objects and casts each to Geocache3 before measuring the distance from sourceLocation to each cache. The same pattern is in the rating, value, count, name, title and type comparators. Because of it, a wrong element type shows up only as a ClassCastException while sorting. The list activity, which keeps a Comparator<Geocache3>, also needs these to be typed comparators. Since the model is becoming Geocache, I make every comparator implement Comparator<Geocache> and take Geocache parameters. The explicit casts inside compare then become redundant. I can leave them as no-op casts for now and keep the signum-based distance ordering exactly as it is.

I also need to update the imports, the callers in the activity (sortComparator, createIntent), and TitleComparator's use of getName5, which becomes getName. The ordering stays unchanged. A test should still show that caches 1.2 km and 1.6 km away compare as -1, that equal distances return 0, and that the comparator sorts a List<Geocache> without casts.